The undo handling calls RxJava and Timber through unclear one-letter names like `Schedulers.c`, `Timber.a`, `r` and `n`. That makes the code hard to read and check. It should use the libraries' standard, readable API names, as other classes already do, with no change in behaviour.

When an undo step's session state points at an overlay bundle, `UndoStepConsumer` looks up the bundle id on a scheduler named `Schedulers.c`. If `bundleManager.isBundleDownloaded` says the bundle is missing, it only logs through `Timber.a` with `r` and `n`. The model is left unchanged and `onStepApplied` is not called. None of these names say what they do. I take `c` to be the io scheduler, `r` to set the tag and `n` to log at error level, because this is an unexpected state reached from the undo button. That reading should be confirmed before switching to `Schedulers.io()`, `Timber.Forest`, `tag` and `e`.

I keep this as a pure rename, with the same "EditViewModel" tag and message and the same download-check branch. The other Rx operators in the chain (`n`, `s`, `v`, `d`) are also unclear, but I leave them for a separate step so this change stays narrow. The same renames are going into the gallery repositories, `EditConsumer` and the media-player listener. A test should check two paths. With a bundle that is not downloaded, the model stays unchanged and `onStepApplied` is not called. With a downloaded bundle, the step applies as before.